The product line list screen loads driver business info through an explicit downcast of the presenter's model to ProductLineModel. The cast is noise and will fail at runtime if the model type ever changes. The call should be type-checked without the cast.

Right now ProductsLineListActivity casts mPresenter to ProductLinePresenter, shows loading, builds an empty HashMap and calls loadDriverBusinessInfo. To reach that method it also has to cast linePresenter.model to ProductLineModel. That tells me the model field is probably declared with a broader type, perhaps through BasePresenter. The cast only compiles because the field's type is probably loose, and a wrong model type would surface as a ClassCastException instead of a compile error.

I'd rather have ProductLinePresenter's model typed as ProductLineModel, probably through a generic parameter on BasePresenter or a typed field. Keeping the cast and adding instanceof checks would only hide the problem. Once the presenter types the field, the activity can call linePresenter.model.loadDriverBusinessInfo directly and drop the ProductLineModel import. Other presenters and activities that read the model field still need a look, since their casts may become redundant or their declarations may need the new type argument. A test should check that loading driver business info still goes through the presenter's model and reports back to linePresenter.